The graphics classes expose internals that outside code should not touch. Anyone can construct a Mesh and push raw vertex data into it, and anyone can read a Texture's UV coordinates directly. Only code inside the graphics package should have that access, so the public API stays small and its invariants are kept.

Right now the Mesh constructor is public. It takes a GlGraphics, a maximum vertex count and the texcoord and normal flags, and it allocates a native-order FloatBuffer. setVertices is also public. It clears that buffer, copies in a slice of a float array and flips it. Any caller can therefore build meshes and overwrite vertex data without going through the package's own rendering paths. Texture has the same problem with its public u1, v1, u2 and v2. I want these to be package-private. That means dropping the public modifier and keeping the class public, because making the class non-public would hide types that external code probably still needs to refer to. Texture's texture field and its constructor stay public.

What else has to change depends on usage I still need to check. Any code outside this package that calls new Mesh, setVertices or reads the UV fields will stop compiling. Those call sites must either move into the package or go through a public method that already exists. Tests that live in the same package keep their access. A compile check of the whole project is the real test here. Beyond that, a test in the same package should confirm that setVertices still leaves the buffer flipped with the given data.